Zooming the image editor with '+' or '-' after scrolling jumps to the wrong part of the photo. When scrolled down in an enlarged image, the next zoom should keep the same part of the image at the top-left corner instead of drifting away from it. A key zoom should also stop the editor from treating the image as fit-to-window. Separately, closing an editor while its image is still loading should not leave that image held, and should not touch the closed editor's canvas.

In onKeyPressed, zoom is a divisor: '+' divides it by 1.5 and enlarges the picture, '-' multiplies it by 1.5 and shrinks it. So a screen offset times zoom gives the image pixel at the corner. The present code does the opposite. It divides the offset by the old zoom and multiplies by the new one, which moves the view in the wrong direction at every step. To keep the image pixel fixed, I multiply offsetX and offsetY by the old zoom and divide by the new one. Both cases also set zoomFit to false. A manual zoom means the user has left the fitted view, and the flag probably should not keep treating it as fitted. Where else zoomFit is read still needs a look. ensureValidOffset still runs afterwards and clamps the result.

The load callback has a second problem. mediaLoaded acquires the image from ImageService, and the matching release happens in dispose or after a rotate. If the editor closes before loading finishes, that acquire has nothing to pair with. The asyncExec runnable then works on a disposed canvas. I return early when canvas.isDisposed(), both before the acquire and again inside the runnable, because disposal can happen between the two.

The test should zoom in a few times, set offsetY to 20, and press '+' once more. It should then expect offsetY to be about 30 (20 × 1.5), allowing one pixel for the int truncation.